The banner tip under the knowledge graph still drives graph builds through an older download-manager API, while the rest of the graph screen uses a different one. Clicks on "rebuild", "continue" and "pause" in the banner need to act on the same download manager the rest of the screen uses. Otherwise the banner and the screen can disagree about the build state.

Right now `GraphBannerTipClickableSpan` imports `graph.FdgDownloadManager` and calls `instance()`. The rebuild branch sets `isRebuildRequired = true` and then hands that same value back into `startBuild(fragment.context, ...)`. START shows `showConfirmDialog`, whose confirm calls `confirmGraphAgain(true)`. PAUSE calls `pauseBuild()`. `LoadFacadeDataAction` is moving to `manager.FdgDownloadManager`, which uses `getInstance()`, the `isCreateGraphAgain` flag and a no-argument `startDownload()`. Here, I'll set that flag and then call `startDownload()`. It probably reads the flag itself and gets its context some other way, since `fragment.context` is no longer passed, but I need to confirm both. START will use `showContinueDialog` with the same host activity and callback.

The manager offers `handleBannerClick()`, which I'll use for both the dialog confirm and PAUSE. I'm not adding separate confirm and pause entry points. The risk is that one call now covers two intents: the old confirm passed an explicit `true`, and pause had its own method. I still need to check that `handleBannerClick` branches on the manager's current download state, so it resumes after a confirm and pauses when running. Tests should check three things: the rebuild path sets `isCreateGraphAgain` to true before `startDownload`, confirming the START dialog resumes the build, and a PAUSE click actually pauses it.